In the comment screen test, picking a picture through the album gallery is spelled out step by step inside the test body. That buries what the test checks. The test should read as "pick the picture, wait for the upload", with the same behaviour as today.

Today the test clicks a cell in `screen.recyclerView` and takes the next activity started for a result. It builds an `AlbumGalleryActivity` from that intent and waits until `photoAdapter` has one item. It ticks `album_photo_check`, taps `tv_title_right`, and waits for the gallery to finish. Then it passes the gallery's result code and intent back to the screen through `receiveResult`. Then it waits for `uploaded(pictures)`. This gallery exchange probably repeats wherever the test picks a photo, so I want it in one place.

I'm moving it into a helper, `pickThePicture(screen, cell)`, that takes the screen and the view to click. Taking the clicked view makes the helper work for any entry point, not only this first cell. The helper must still assign the `album` controller, which looks like a field, probably so teardown can close it. It must also send the gallery result back with the same request intent it opened. The upload wait stays in the test because that is the behaviour under check. The test should pass exactly as before, with nothing new asserted.